Several things on the namecard detail screen get stuck or show stale content. After a pull-to-refresh, the spinner keeps spinning once the preview request finishes, whether it succeeds or fails. Tapping the user's avatar opens the cover image instead of the avatar. A cover upload that fails, or returns a response that cannot be parsed, can leave the progress dialog up with no message. The same happens when the follow-up edit request reports failure. Reloading a list whose first page comes back empty leaves the old items in place. Each case should finish cleanly and show the right content or an error.

The preview response handler and the failure handler both check `call == mPreviewCall` and clear `mPreviewCall`. Neither one tells `srl_view_6` that the refresh is over, so the pull-to-refresh indicator stays visible. I will call `srl_view_6.finishRefresh()` inside both preview branches, right where `mPreviewCall` is nulled. Doing it there instead of once at the top of each callback means responses to the autobiography call or other calls cannot end a refresh that belongs to the preview request. The `R.id.user_image` click builds the image list from `coverImageUrl`, but the comment above it says it enlarges the user's avatar. The avatar URL this file already tracks and passes to the adapter is `defaultHeaderUrl`, so that is the one to use.

The upload callback `upLoadSuccess` has three exit paths, two of which leave the dialog hanging. First, when `flag` is true but the inner check that leads to `EditHyperMedia(map)` fails, nothing happens at all. Second, when parsing throws (for example a missing `flag` or `data` field), the catch only prints the stack trace. Third, the existing failure branch for `flag` false already resets `mEditCoverImgUrl` and switches to the UI thread itself. I want the first two paths to behave the same way. I will add a small `showUploadImgError()` helper that clears `mEditCoverImgUrl` and then, on the UI thread, hides the progress dialog and shows the `upload_img_error` string. The UI thread hop matters because the upload callback probably runs on a worker thread; the existing failure branch is written on that assumption. I will also update the comment above the try block so it no longer says errors are only printed.

In the edit hypermedia result handling, the dialog is hidden, `mEditCoverImgUrl` is reset and the server message is toasted only inside the success branch. The other branch of that condition leaves the dialog up. I will add an else branch that does the same three things, so a rejected edit still ends the progress state and shows the server's message. This path calls `hideProgressDialog` and `toast` directly, with no thread switch, so it presumably already runs on the main thread; that is worth confirming. It also reads `result.get("message")`, so it assumes the server always sends a message on failure. I should check that assumption rather than trust it.

For the paged list, the code only touches the adapter when the returned data is non-empty. After a refresh resets `mPageNum` to 1, an empty first page leaves the previous items on screen. I will add an `else if (mPageNum == 1)` branch that calls `mAdapter.setNewData` with an empty list. The branch is limited to page 1 so that an empty later page, which just means the end of the list, does not wipe what is already loaded.

Tests should check these cases. The refresh indicator must stop after both a successful and a failed preview request. Tapping the avatar must open `defaultHeaderUrl`. An upload response with malformed JSON must dismiss the dialog, show the upload error and clear `mEditCoverImgUrl`. A failed hypermedia edit must dismiss the dialog and toast the server message. An empty first page must clear the list, while an empty later page must keep the existing items.